The shared connection field in CommandWorker is named `sink`, which reads as if it were an output target. It actually holds the HTTP connection that workers open and the base class later closes. Renaming it to something accurate would make PostTask and other workers easier to follow.

CommandWorker declares a protected Connection field named `sink`. Its cleanup path checks that field, closes it, and nulls it. PostTask assigns the HttpConnection to it in two places. The first is onConnected, before it sets the method and headers and opens the output stream. The second is in the main path, after Fetcher.connectFollowingRedirects returns and before Fetcher.openStream. The name `sink` suggests a destination for writes, but the field is the connection itself, and the class already has separate `input` and `output` fields for the streams. I'm renaming it to `connection`, which says what it holds and matches the declared type.

This is a pure rename, so nothing changes in behaviour. The null check, close, and reset in the base class stay exactly as they are. Both assignments in PostTask have to move to the new name, and a field rename is cheaper than adding an accessor. Every other CommandWorker subclass probably touches the field too, so I still need to search the project for any remaining `sink` references. The compiler will catch any I miss. No new test is needed beyond the existing ones still passing and the connection still being closed after a run.